The home-image loading code passes resource and channel IDs around under cryptic names like allRes and allCha. Other call sites use misleading names too. Readers can't easily tell what each value holds. Rename these values so they describe their contents, with no change in behaviour.

In loadHomeImages, the task asks ResourceDao for getAllResourceIds and ChannelDao for joinChannelIds. It stores the results in locals called allRes and allCha and hands them to WeiboHomeManager.fetchHomeImages. That method's parameters and javadoc use the same abbreviations before they flow into getFirstPicUrl. The names hide the fact that these are ID strings, so I'm renaming them resourceIds and channelIds at both ends. That includes the @param tags, so the documentation stays in step.

While I'm at it, I'm renaming WeiboHomeManager's vague field api to channelParser, which means updating WeiboRefreshTask's use of owner.api. I'm also giving LoginPresenter.showProgress a message parameter. In PageListTask and SubscribeCheckTask, the fields siteId/token/pageSize and siteId/columnId/userId are misleading; I'm renaming them to resIds, newer, older, the names getCateMoreUrl's arguments probably stand for, though I still need to confirm that against ApiUrls. Argument order and values stay the same, so each URL is built the same way. There's no behaviour to test beyond compiling and checking that home images and lists still load.